On a first run the app should show its welcome tutorial before the login screen, as the app intends. StartApp is the local runner that launches the app under Robolectric, follows each screen, prints which one shows and saves a PNG of it. It needs to handle the tutorial too. Otherwise a fresh run stalls there and never reaches login or the screens beyond it.

Today StartApp launches StartActivity as the launcher would. It loops over the screens the app opens and saves a capture of each. On LoginActivity it fills et_username and et_password from the seed user and clicks btn_login. StartActivity.openLogin is about to send first-run launches, where the "FIRSTOPEN" preference defaults to true, to HelpActivity instead of LoginActivity. The runner starts with fresh state, so it will land on the tutorial every time. With nothing tapping through, the tutorial probably opens nothing further, so nextScreen returns null and the loop breaks before login.

I'll add a HelpActivity branch next to the login one. It clicks helpIv until helpBtn becomes VISIBLE and then clicks helpBtn. Looping on visibility is better than clicking a fixed number of times. The test in StartTest pins the current sequence of three pictures, but the runner shouldn't have to know how many pages there are. The risk is a loop that never ends if the button never shows. StartTest already checks that helpBtn turns visible after the third tap, that its click opens LoginActivity, and that "FIRSTOPEN" ends up false. I'll also update the header comment to mention the tutorial step.